The B2B sub-user profile screen builds its four nested sections in the wrong fragment manager. Those sections are not tied to the parent fragment's lifecycle and can misbehave when the profile view is recreated or replaced. They should belong to the profile fragment itself, so they live and die with it.

Right now populateB2BSubUserView opens a transaction on getFragmentManager(), which is the manager that hosts B2BSubViewProfileFragment itself, not one it owns. The containers it replaces into, such as b2bsub_credentials_container and b2bsub_delivery_address_container, live inside this fragment's own view. The credentials, contact info and delivery sections are therefore siblings of the parent rather than children. They aren't torn down or restored along with it, and lookups by tags like "credentials_container" hit the outer manager. The comment says replace keeps a recreated view from stacking duplicates, but that only holds if the transaction targets the manager that owns these containers.

The fix is to call getChildFragmentManager() and leave the replace calls and tags as they are. I also need to check whether other code finds these sections through getFragmentManager().findFragmentByTag, because those lookups would have to move to the child manager. A test should recreate the parent and confirm that each container holds exactly one section, found through the child manager.